In ClockUtils' companion object, every utility function puts its @JvmStatic annotation on the same line as the fun declaration. That clashes with the usual Kotlin convention of one annotation per line above the declaration, makes the signatures harder to scan, and leaves the file looking unlike the rest of the Kotlin code. Please reformat these declarations so each annotation sits on its own line. Nothing else should change: not behaviour, not signatures, and not how Java callers reach these helpers as static methods. The aim is a clean, formatting-only change that is easy to review.

The companion object of ClockUtils holds a set of helpers, including padZero, formatDate, createMainIntent, scheduleClockJob, scheduleSpeekJob, scheduleSpeech, createWidgetIntent, isServiceRunning, sinWave, cosWave, formatDateWithPref, speakTime and scaledClockSize. Each one is written as "@JvmStatic fun ..." on a single line. The annotation makes the Kotlin compiler emit a real static method on ClockUtils, so Java code can call ClockUtils.padZero(...) directly without going through Companion. That is the part that has to keep working.

The problem is only about style. With the annotation on the same line, the function name lands at a different column than it would in ordinary declarations. The long signatures, such as formatDate with four parameters and isServiceRunning with a Class<*> argument, get pushed further right. The common Kotlin convention is to put annotations on their own line above the declaration, and I want this file to follow it so every function in the block reads the same way.

My plan is to put @JvmStatic alone on its line, at the same indentation as the fun keyword, for each of these functions. Placing an annotation on a separate line does not change what it targets. It still applies to the following fun declaration, so the generated bytecode stays the same and Java call sites are untouched. I'm deliberately not dropping @JvmStatic or moving these helpers to top-level functions, even though top-level functions would be more idiomatic Kotlin. Either of those would change the Java-visible API: callers would have to go through ClockUtils.Companion, or through a generated file-level class. That would also force edits across other files, and this task is meant to touch only this one.

Edge cases are mainly about keeping the change narrow. The KDoc blocks above padZero, formatDate, sinWave and cosWave, and the line comments above scheduleSpeech and scaledClockSize, have to stay directly above the annotation. That way they still document the same function and documentation tools still attach them correctly. I'll keep the function bodies exactly as they are. That covers the padZero comparison against 10, the formatDate fallback to format 0, the SDK_INT checks against LOLLIPOP_MR1 in the scheduling functions, the 0 flags passed to PendingIntent, and the integer arithmetic in scaledClockSize. Mixing behaviour edits into this change would make it harder to review. Any helper in the companion that isn't in this list still needs a quick look so the whole block ends up consistent.

Nothing else needs to change at the same time. The signatures, parameter names such as dateFormate, and return types stay the same, so Kotlin and Java callers compile as before. I'll skim for other annotated declarations in the file that might use the same one-line form, but only the companion helpers are in scope.

For verification, the main check is that the project still compiles and existing callers still resolve the static methods. A small test that calls ClockUtils.padZero from Java, or looks the method up by reflection as a static member on ClockUtils, would pin down that @JvmStatic still takes effect. Behaviour checks based on the documented examples are cheap to add as well. padZero(7) should give "07" and padZero(-5) should give "0-5". formatDate with day 5, month 0 and format 5 should start with "05/01/". cosWave at angle 0 should return the centre offset minus widthY. If all of these pass unchanged, the reformatting is confirmed to be purely cosmetic.